The home page nav adapters pass data-binding variable IDs to CommonAdapter as bare integers (37, 28, 29). These numbers are opaque. They break silently whenever the generated binding ID table shifts, for example after a layout variable is added or renamed, and the items would then bind the wrong variables. The adapters should reference the binding variables by name, so they stay correct as layouts change.

Right now MoreNavAdapter and the anonymous CommonAdapter built for the home nav list both hand CommonAdapter the literals 37, 28 and 29, followed by null and the click listeners. Those slots are probably the binding variable IDs for the item's model, the click listener and the long-click listener. The literals only work while the generated BR class happens to assign those exact values. They are also unreadable: nothing in the call says what 28 means. I'll import com.brideren.ubrowserseamlessversion.BR and pass BR.viewModel, BR.onItemClickListener and BR.onItemLongClickListener instead. The compiler then tracks renumbering, and a missing variable becomes a build error instead of wrong runtime binding.

I need to confirm that the nav item layouts actually declare variables named viewModel, onItemClickListener and onItemLongClickListener. I also need to confirm that the current BR values match 37, 28 and 29, so behaviour doesn't change. Other adapters that pass raw IDs should get the same treatment. The category list adapter, for instance, uses 28 where BR.onItemClickListener belongs. A quick check is that tapping and long-pressing nav items still fires HomeNavClickListener and HomeNavLongClickListener, and that item data still renders.